When a video is opened on the detail page from a list that has no feed repository of its own, such as a single item from a notice or a set of search results, the detail page has nothing to page through. The video should show and play, likes should be sent, and the comment list and publishing should work as they do for a normal feed. Any items that were handed over should be browsable in the order given.

Right now `DetailViewModelFactory.create` builds a `NoPagingRepository` from `feedCacheHelper`, `feedCache`, `feedDataKey` and `oneDrawConfig` and passes it to `DetailListViewModel`. Nothing connects that repository to the items the caller stored under the key. When a feed opens the page, its own `ItemRepository` is probably already registered with the cache helper for that key and serves the list. A notice or a search opener stores items but registers no repository, so the key probably resolves to nothing usable and the page has nothing to show. My fix is to look up the registered repository and the stored items for `feedDataKey`. If no repository is registered, or the registered one is itself a `NoPagingRepository`, and the stored list is not empty, I load that list into the new `NoPagingRepository` through `setList` and register it under the key.

I leave a real feed repository alone, because replacing it would break that feed's paging. I still re-register when the existing one is a `NoPagingRepository`, since it may hold a stale list from an earlier visit. An empty stored list means there is nothing to hand over, so I skip it. This relies on `getStoredItems` never returning null, which I still need to confirm. It also needs `getFeedRepository`, `getStoredItems` and `registerRepository` on `FeedCacheHelper`, plus a `setList` that returns the repository, which I also need to check or add. A Robolectric test against a local server should open a single stored media on the detail page and check that it shows and plays. It should also check that a like request reaches the server, that the server's comment appears in the comment list, and that a published comment is sent.